When a game is won, the congratulations dialog only lets the player close it, or take whatever the other existing button offers. There is no way to go straight to the next game. Players want that option in the dialog so they can keep playing without extra navigation.

CongratsDialog builds an AlertDialog that shows a zoomable WebView wrapped with margins. Its buttons do nothing themselves. Each one only posts a GameOverEvent with a GameOverChoice, such as CLOSE, and subscribers decide what happens next. Following that pattern, the simplest route is a third button on the same builder. It posts a NEXT_GAME choice, and the dialog stays free of game logic. The only free slot on the builder is the neutral one, so it goes there. I still need to check its placement next to the existing buttons. The comment that says "both buttons" becomes "the buttons".

Other things need to change too. GameOverChoice probably needs a NEXT_GAME value. A button_nextgame string resource needs adding in every locale. Each GameOverEvent subscriber has to handle the new choice, probably by starting the next game, rather than ignoring it or falling through. A test should check that tapping the neutral button posts exactly one GameOverEvent carrying NEXT_GAME, and that the existing buttons still post their own choices.